The buy-order list test breaks if the shopping list's ListView has header or footer rows. Its wait treats any child view as proof that orders have loaded, and its click goes to position 0, which may be a header. The test should wait for real order rows and open the first actual order.

Right now BuyOrderListTest waits until `rows.getChildCount() > 0`. It then clicks child 0 at position 0, using `getAdapter().getItemId(0)`. When the list has a header or footer, the child count is nonzero before any order arrives, so the wait ends too early. Position 0 would be the header, so the click probably starts no MyshopActivity and `getNextStartedActivity()` gives null. Other lists in the project are gaining footers; one goods-list test now counts header, six goods and footer. This list may well gain one too.

I'll wait until `getCount()` is greater than the header count plus the footer count. That means at least one real item is in the adapter. I'll click at `getHeaderViewsCount()`, not a hardcoded 1, so the test still works if the list has no header. The item id comes from the list adapter at that same position. The header-wrapping adapter should handle that offset, though I should check that. The child index matches the position only while the first visible position is 0, which holds for a freshly loaded list. The test should show that this click opens the detail with the right `extral_id`.